The basket tray under the menu screen behaves differently from the agreed rule for the tray. Today, when a group order is offered, the tray shows both the group order button and the basket button. The basket button is also disabled while the basket is loading, so it can't be tapped. What is wanted: the group order button appears instead of the basket button, and the basket button opens the basket even while it loads. That way users are never stuck with an unresponsive button, and the tray matches the other surfaces.

Today BasketTrayContainerComposable adds the OutlinedButton tagged GroupOrderButton when a group order is offered. It then always adds the Button tagged BasketTrayButton after it. So a group tray carries two actions side by side. The basket button is also built with enabled tied to !displayBasketTray.isLoading. While the basket loads, a tap on it does nothing, neither onTrayClicked nor onViewBasket. The rule the tray should follow (BasketTrayContainerKt's) is different: the group button takes the basket button's place, and a loading basket still opens.

The fix has two parts. First, I make the basket button the else branch of the group order condition, so exactly one of the two buttons shows. Second, I drop the enabled argument. Hiding the button while loading would be an alternative, but it would leave the user without any action, so keeping it tappable is better. The tap still calls onTrayClicked first and then onViewBasket. The landing page's CompactBasketTrayContent disables its button the same way, so it loses that argument too. The KDoc is updated to match.

A test should render one group tray and one loading non-group tray together. Only one node should carry the BasketTrayButton tag, which proves the group tray has no basket button. Clicking the group button and then the basket button should record the group tap, then the tray tap, then the basket tap, in that order.